On the company invoice screen, the loading overlay appears as soon as the page opens and only goes away when the invoice fetch succeeds. With no network, or when the fetch reports a token error, the spinner stays up over the page. The user cannot tell the wait has ended and may be blocked from the form. The overlay should go away whenever loading ends, not only on success.

Right now the activity shows ll_loading before it checks UIUtils.isNetworkAvailable(). If the network is up, it calls companyInvoiceInfoModel.getCompanyInvoiceInfo. If not, it only shows a NET_NOT_CONNECTED toast. The comment there says the overlay is hidden only in onCompanyInvoiceInfoSuccess, so the offline branch and onCompanyInvoiceInfoTokenError both leave it visible. On token error with network, the user is sent to LoginActivity and finish() runs, so that case ends quickly. The branch without network does not finish, and the spinner just stays.

The fix is to hide ll_loading in the offline else branch and at the top of onCompanyInvoiceInfoTokenError, and to reword the comment to list every path that hides it. I could move the show call inside the network branch. But hiding it on each exit keeps it next to the failure handling and matches the success path. I still need to check whether the model has other failure callbacks, such as a generic error, that also leave the overlay up. A test should cover four cases: offline start, token error with and without network, and success. After each, ll_loading should be GONE.